Removing a recent folder from the drive path bar goes through its own function-reference class and a hand-written filter loop at the end of DriveTabManager. The path bar's actions should share the common dispatcher, and removal should keep dropping only the chains that start at the chosen folder.

Today `removeRecentFolder` reads `folders.state` and builds a new list without the groups whose first `PathSegment` id equals the key. It then retries with `compareAndSet` until no other writer has changed the value in between. FolderBrowserContent builds its path bar callbacks, including this one, as `PathBarAction` references. I am moving those callbacks onto `ActionDispatcher3` and retiring this body from DriveTabManager.

The reference still names `removeRecentFolder` with descriptor `(Ljava/lang/String;)V` on `DriveTabManager`, and the comment on the `updateFolderStack` reference says such a name and descriptor must stay in step. So I still need to check that kind 23 in the dispatcher, or another definition, still resolves to working removal logic. Otherwise the path bar's remove action breaks. Whatever handles it now must keep the retry against concurrent writers and must match on the first segment of each group only.

A test should remove one key from several recent chains. It should check that only the chains starting at that key disappear, and that the others keep their order.